The test buttons in the level settings screen start an alarm or pre-alarm with a hard-coded offset of 100 added to the scale number. That offset is how a test run is told apart from a real alarm. Having the value written inline makes it easy for it to drift out of step with whatever the alarm service expects. The offset should come from the service's own shared definition.

Right now the radio-button handlers in LevelSettingsListActivity call boundService.startAlarm(scaleNum+100, ...) and boundService.startPreAlarm(scaleNum+100, -1L, ...) to play a test. The 100 is probably the convention AlarmService uses to recognise a test alarm number, as opposed to a real alarm index. Nothing in this file ties the literal to that meaning. If the service ever changes its threshold, these test calls would quietly start being treated as real alarms. I'm pointing both calls at AlarmService.ALARM_NUM_TEST so the service owns the value. This fits the wider cleanup that is swapping literals like 5, 4, 3, 500 and 2000 for named values in Settings and AlarmsListAdapter.

Behaviour should stay the same, provided the named value is 100. I still need to check that in AlarmService, and check that any comparison there against 100 uses the same name. The pre-alarm branch still only runs when preAlarmVolume is not noPreAlarm. A test should confirm that tapping test on each scale starts a test alarm or pre-alarm for that scale, not a real one.